When a woman's health record has no menstrual cycle, or it is stored as "0-0", the cycle field on the menstruation history screen shows "请选择月经周期" as real text. Saving then sends that prompt as if it were the cycle value. The prompt should only guide the user. An unpicked cycle must stay empty.

In the load callback, when `info.getYjzq()` is null or equals "0-0", the code calls `mTvWomenPeriod.setText("请选择月经周期")`. The prompt therefore becomes the TextView's content. `saveInfo` sends the cycle and last-period fields as their label text, so an unpicked cycle is submitted as the prompt string. The comment above `saveInfo` even states this. I could add a check in `saveInfo` that compares the text against the prompt and skips it. That puts the same string in two places and fails quietly if either copy is edited. Using `setHint` instead keeps the text empty. The prompt still appears, and nothing needs to be filtered at save time. I also update the `saveInfo` comment to say the fields are empty when nothing is picked, since their prompts are hints.

A test should open the screen with no record, and again after saving a record without a cycle. Each time it should assert that the cycle text is "" and the hint is the prompt. The last-period branch probably behaves the same way, but I still need to check how it is set.